AvpPathGetter keeps every path it has ever parsed, so each get() call with valid data returns the new paths stacked on top of the old ones. The per-path GPS match flags also land on the wrong paths whenever some of the ten route slots are empty. get() should return only the paths from the current data, each carrying the flag bit for its own slot.

Right now avpPaths is a field that never gets cleared, so every get() call that passes the data check appends its parsed paths to whatever the earlier calls left behind. The matGps loop then walks avpPaths by list index and gives bit j of the little-endian mask to the j-th stored path. That is only right if every slot produced a path. The parse loop steps through the 30-byte routeInfo in strides of 3, so there are ten slots. From the new check I expect that slots whose low nibble is zero produce no path. Any empty slot shifts every later path onto the wrong bit, and with leftover entries the loop also writes flags onto stale paths.

The fix is to clear avpPaths right after the routeInfo copy. That way an invalid call never wipes the list, and the field comment needs rewording to match. For the mask I loop over all ten slot indices j and keep a separate counter k that moves forward only for non-empty slots, so bit j reaches the path that slot j actually produced. The emptiness test has to match the one the parse loop uses, which I still need to confirm. If the two disagree, get(k++) can go out of range. Tests should check that a second get() returns only its own paths, and that with slot 1 empty, a mask of 0x05 sets the flag on the paths from slots 0 and 2.